The deposit photo view model keeps its observable state in a holder type named `c2e`, which is updated through a one-letter method, `l`. Neither name says what the type is or how writes are delivered. This makes the fields hard to read and hard to observe from screens and tests using the usual Android lifecycle tools. I want each of these fields to be a standard, well-known observable that UI code and tests can subscribe to directly. Behaviour must stay the same: same initial values, same aliases, and selection updates still emitted on every call.

Today every observable field in DepositFormPhotosViewModel2 is a `c2e`: the photo list, the name (which starts as an empty string), the confirm and one-shot ConsumableEvent streams, and the selection flag. Each one is also exposed under a second public name that points at the same object. The only write in this file is `hasSelectionState.l(selectedPhoto != null)`, which runs after the photo manager is told about the selected photo's code. What `c2e` is, and what `l` does, is unclear from the names, and that is the whole problem.

I am replacing the type with androidx.lifecycle's MutableLiveData and adding that import. The empty-string initial value moves into the constructor argument, MutableLiveData(""). The aliases keep their role of sharing one instance. Their declared type becomes MutableLiveData as well, so callers keep the same mutable access. I am not narrowing them to LiveData here, because outside code may write through them, and that needs checking first. For the write I use postValue, not setValue. `l` is probably the posting setter, judging by the companion view models, where the same swap maps `l` to postValue and `k` to setValue. postValue can also be called from any thread, which keeps the current calling contract. One thing to keep in mind is that postValue coalesces several posts made before the main thread runs, so rapid selection changes may only deliver the last value.

The other view models that use `c2e`, such as the timeline and account-linking ones, need the same migration, along with any readers still calling one-letter getters. A test should use an instant task executor and pin down three things: the name starts as "", the photos alias is the same instance as photosState, and hasSelection reports false once the selection is cleared.